When the feed moves to a new item, the shared video view has to be detached from the old cell before it is attached to the new one. The current reset step is not doing this reliably, so the player can fail to appear or show in the wrong cell. Moving between videos should hand the single player cleanly from one cell to the next.

In the method that starts playback at curPos, I look up the view holder for that position. If it is a VideoViewHolder, I call mVideoView.release() and then VideoViewResetter.reset(mVideoView). After that I read the VideoShowBean and build the proxy URL through PlayStateStore. The code below this point probably adds mVideoView into the new holder's container. That only works if the view has no parent, and the reset helper's name does not say it guarantees that. So I am replacing it with WebViewReleaser.removeFromParent(mVideoView), which states the one thing this step needs: take the view out of its current parent.

Releasing the player stays first and stays unchanged, so the player state is still torn down before the view is detached. The import moves from VideoViewResetter to WebViewReleaser. I still need to check two things. First, that removeFromParent does nothing when the view has no parent yet, which is the case for the very first video. Second, whether any other callers of VideoViewResetter remain. A test should scroll across several positions and confirm that mVideoView ends up with exactly one parent each time, and that it is the holder at curPos.